The signup flow no longer compiles against the current form and widget classes. Forms now expose their soft-key bar as `bottomBar`, not `commands`, and the date field's accessor for the picked moment has been renamed. Bring the disclaimer page, the registration form and the registration request into line, so that signup builds again and keeps its Back/Next and Back/Register soft keys and the birth date it sends.

Right now `SignupScreen` builds the disclaimer form and sets up its soft keys with `commands.addCommand("Back")`, `commands.addDefaultCommand("Next")` and `setListener(this)`. The registration form does the same, with "Register" as the default command. When it submits, it sends `bday` as `birthDateField.getTime()` turned into a string. Other screens, such as `MainMenuScreen` and `TakePictureScreen`, are moving to a form-level `bottomBar` that has `setValue`, `setLabel` and `setListener`. `MainMenuScreen` maps its old "Exit" command to `setValue` and its default "Select" to `setLabel`. I follow that same mapping here: "Back" goes to `setValue`, and "Next" or "Register" goes to `setLabel`.

The listener stays `this`, so `SignupScreen`'s command handling should still get the same strings, "Back", "Next" and "Register". It still needs a check that `bottomBar` sends the label text and not some index. The birth date call becomes `getTimeMillis()`. I'm assuming it still returns the epoch millis that the server expects for `bday`, and that is worth confirming on the date field class.

No other logic needs to change. A test should open signup and check that Back and Next on the disclaimer move through the flow. It should also check that Back and Register on the form behave as before, and that the `bday` parameter carries the selected date's milliseconds.